The contract order page's quote polling task no longer fits the current code. It reads the product code through an old field name, checks the debug flag through the app's MainApplication, and stops the scheduler with an old method name. The task should use the current product and scheduler members and the shared debug flag, so live quote refreshes keep working.

Today the runnable checks that fragment.product is set and that productCode is not empty. It then asks PervalHttpSocket for the real-time quote and logs the reply. An empty reply keeps the previous quote, and the price refresh is posted either way. After that, unless MainApplication.isDebug is true, it calls refreshScheduler.cancel(). The product entity now names its code prodCode, as the new buy/sell dialog and the order listeners already do. The scheduler is stopped through cancelTask(). The debug flag is read from TjrBaseApi, which the sibling refresh task already switched to, and that also drops this task's need for MainApplication. The fix is to rename all four uses to match. I keep the existing behaviour unchanged: empty replies still leave the old quote, the refresh is still posted, and the scheduler is cancelled only outside debug.

A test should pin down three things. A null product or an empty prodCode skips the fetch. An empty reply does not overwrite the quote. Cancellation happens only when TjrBaseApi.isDebug is false. I also still need to check that TaskScheduler really exposes cancelTask.